The login tests have two ways of signing in. Some tests call the plain `login()` step, while others go through a small private wrapper that first turns the "AutoLogin" preference off and then calls the same step. Readers cannot tell whether the two paths behave differently or which one a new test should use. Every test should sign in the same way, through the shared login step, so that the suite has one clear sign-in path and no duplicate setup that can drift apart.

Right now `LoginTest` has a private `signIn()` helper. Its comment says it logs in once with auto-login off, so only the button press logs in. It writes "AutoLogin" = false to `prefs()` with `commit()` and then calls `login()`. Five tests use it: the low-version warning test, `moreMenuAccountsAndFields`, the music-list caching test, `optionsMenuAfterLogin`, and `networkLostAndBackRefreshesTheSession`. Other tests call `login()` directly. That gives two names for what is probably the same action, and the wrapper hides a preference write that may not be needed.

I want to remove `signIn()` and have those five tests call `login()` directly. This only makes sense if `login()` already keeps the session to a single login. That could be because it sets up auto-login itself, or because the preference is off by default in the test fixture. I still need to check this in `login()` and in the `AppTestSupport` setup before I rely on it. If auto-login could fire as well as the press, the tests that count things would break in a visible way. Those are the music test, which expects `sum` to be 2 and a non-zero `crc1`, and `moreMenuAccountsAndFields`, which expects an empty `log()` after switching account. The version test only checks that the log contains one warning message, so it would not break the same way. Moving the preference write into `login()` would change every other caller, which is more than this cleanup needs. Inlining the write at each call site would bring the duplication back.

No production code changes. The existing assertions in the five tests already pin down the behaviour: one login per press, the expected log text, and the expected cached preferences. If they pass unchanged after the switch, the wrapper was redundant.